The listeners that open the metal and stud meters all share one interstitial-ad gate: a counter that shows an ad on every third navigation, the loaded ad itself, and a method that loads the next one. Today that gate sits in a class called m3_2, with members named o, n and f. Anyone reading or testing the navigation code has to lean on comments to learn what each name means. I want the class and its members to have descriptive names everywhere they are used, with navigation and ad behaviour left exactly as it is.

Right now each branch of MetalMeterClickListener works the same way. It first calls detector.getClass(), which throws if detector is null. Then it checks m3_2.o % 3 == 0. If the gate fires and m3_2.n is non-null, it calls n.c(detector) and passes an AdDismissNavigator to n.b, using option 0 for the digital meter, 2 for calibration and 1 for GraphViewMetal. If n is null, it calls m3_2.f(detector) and starts the target activity directly. When the gate does not fire, it just starts the activity. On every path it then adds one to m3_2.o. StudMeterClickListener and StudCalibrationClickListener follow the same pattern, and StudMetersTest assigns o and n directly to drive the gate.

Nothing here behaves wrongly. The trouble is readability. The names m3_2, o, n and f tell a reader nothing, so the comments keep having to say "o is the shared counter" or "with n null". My plan is to rename the class to SharedInterstitial, o to clickCount, n to interstitialAd and f to loadNext. I keep the same package, so the import line in each user changes only in its class name. The new names say what the comments were standing in for.

I am choosing a plain rename over wrapping the state in accessor methods or a small gate helper, even though the three near-identical branches suggest one. Two reasons. First, the test writes the static fields directly, for example setting clickCount to 3 or interstitialAd to null, so accessors would change how the test sets up its state. Second, folding the branches into a helper would risk subtle differences between them. StudCalibrationClickListener increments and returns early inside the ad path, while the default branch of StudMeterClickListener does not touch the counter at all. A rename keeps every one of those paths exactly as it is. The methods c and b on the ad object belong to its own type, so I leave them alone for now.

The edge cases are really about keeping semantics intact. The counter is static and shared across all listeners, so every reference has to move together, or the build breaks rather than behaving differently. The comments also need rewording. Any that mention o, n or m3_2.f should name clickCount, interstitialAd and loadNext instead. That includes the note about the next two clicks after a gate opening directly, and the class Javadoc in StudCalibrationClickListener that talks about "the shared o counter".

Several other places have to change as well. The declaring class itself needs the new names. So do the import and field uses in StudMeterClickListener, StudCalibrationClickListener and StudMetersTest, plus any other callers, which I still need to search for. One more thing to check is whether anything reaches these members by reflection or through keep rules. A rename would silently break those.

The existing test is the right guard once it is renamed, since its assertions should pass unchanged. It covers two sequences. In the first, clickCount is 1 and the click opens the meter directly. In the second, clickCount is 3, loadNext runs first, and the click returns no immediate activity. After the looper idles, the meter opens, interstitialAd is a different non-null object than before, and clickCount is 4. It also checks that with clickCount at 6 and interstitialAd null, calibration opens directly and an ad gets loaded. A metal-meter version of that same sequence would be worth adding too.